The countdown timer in the test screen keeps going after it is supposed to stop. After I submit the test, or when the screen is paused, one more tick can still arrive. That tick lowers the remaining time and can even end the test again. Leaving by the exit button on the back-press dialog also leaves that dialog open while the activity goes away. The timer should stop at once when the test is submitted or paused, and the exit dialog should close when I leave.

Right now startTimer makes a fresh Handler on each call and posts a Runnable that reposts itself every second. timerRunning is only checked when the tick decides whether to repost. Clearing the flag in onPause or on submit therefore still lets the tick that is already queued run once. It decrements remainingTime and may run the end-of-test path a second time. The Handler is also local, so onPause has no way to reach it. I am giving the activity a single field, timerHandler, and making startTimer use it. onPause can then call removeCallbacksAndMessages(null) and drop the queued tick outright. On submit there is no handler call, so the tick still has to protect itself. It should return at once when timerRunning is false, before touching remainingTime. The sibling activities probably want the same early return in their ticks. I keep the flag as the main stop signal and don't move everything onto removal. Submit only clears the flag, so the in-tick check is what covers it.

Edge case: onResume starts a new chain and probably sets timerRunning back to true. The shared handler is fine there, because the old chain is already removed. Separately, the exit button's click handler calls super.onBackPressed() without dismissing the dialog `e`, so I dismiss it first. A test should check that after pause, or after submit, remainingTime no longer changes and the finish logic runs only once.